The keyboard-handling code in UnityPlayerWrapper passes bare numbers to Android APIs: 1 as the soft-input flag, and 4 and 1 for the back key and key-up. Readers must look these up to know what happens. The code should read on its own, with behaviour unchanged.

When the keyboard is shown, showSoftInput gets the literal flag 1. In dispatchKeyEventPreIme, the key code is compared with 4 and the action with 1. When the keyboard is visible and that condition matches, hideKeyboard runs and the event is consumed before the IME sees it. Everything else goes to super. The comment above the check only says "this key event", so it never says which key that is. I'll replace 1 with InputMethodManager.SHOW_IMPLICIT, 4 with KeyEvent.KEYCODE_BACK and the action's 1 with KeyEvent.ACTION_UP. These constants have exactly those values, so no branch changes. I'll also rewrite the comment to say that releasing the back key is what hides the keyboard.

The same cleanup is going into the related files: CustomInputConnection gets KEYCODE_UNKNOWN, and the activity and notification code get Build.VERSION_CODES, View system-UI flags, Color.TRANSPARENT and MODE_PRIVATE. That keeps the codebase consistent. A behavioural test should confirm three things: a back-key release while the keyboard is visible still hides it and is consumed; a back-key press-down still goes to super; and other keys still go to super.